When the player's car hits a track segment, the collision record stores the wrong data in the wrong fields. The contact normal holds a mesh vertex position and the velocity holds the surface normal. Anything that reacts to wall hits, such as bounce direction, reads nonsense. The normal should land in contactNormal and the vertex position in velocity.

In updateCollision, I take the first hit index from the event. From it I get a vertex on the first node's mesh, and I get the event's normal. Right now I write the vertex into mPlayerCollision.contactNormal and the normal into velocity. So any code that reads contactNormal as a direction gets a world-space point, probably thousands of units long. The fix is to swap the two set calls and leave the rest alone. That covers the hit-index lookup, the vertex fetch, and setting colliding to true, which stays set until other code clears it. The comment above describes the old assignment, so it has to change with the code.

I should check every reader of contactNormal and velocity. Someone may have worked around the swapped fields, and that workaround would now break. A race test should pin this down: drive into a wall, then assert that contactNormal is close to unit length and that velocity matches the hit vertex.